ChatDraweeView has three public entry points that all do the same load: `loadUrl` plus two cryptic aliases, `v` and `e0`. Callers in the soulmate relation fragment and the room detail dialog use the aliases, which makes image loading hard to read and search for. There should be one clearly named way to load an image URL, and every caller should use it.

Today ChatDraweeView's `loadUrl`, `v` and `e0` all just forward to `load(url)`. The only reason `v` exists, according to its doc comment, is as a short name for `loadUrl`. Nothing differs in behaviour, so the aliases only add noise. In `bindApplyInfo` the two avatar views and the gift picture call `v`. In the detail dialog the country pic calls `e0` and the theme event handler calls `v`. I plan to delete both aliases and point every call at `loadUrl`. I prefer this over keeping `v` as a deprecated wrapper, because a wrapper would keep the unclear name alive and it has no real benefit.

Deleting the aliases is a breaking change inside the project. I still need to search for any other `.v(` or `.e0(` call on ChatDraweeView, including in the XML-bound or Java code, and the compiler will flag anything I miss. `loadWithDiff` is separate and stays as it is. Because the arguments are the same strings as before, there are no new edge cases. A test only needs to confirm that avatars, the gift pic, the country pic and the theme image still load the same URLs as before.